In the movie list's click handler, the check on whether decoding succeeded compares the decoder's state to a bare 1. A reader cannot tell what that value means without opening the decoder. The check should say by name that it is testing for a successful decode, so it is clear why the player opens only then.

Today the row's click listener builds the full path from the default storage, the Videocamillusion folder and the row's TextView text. It resets the shared decoder to that path, calls decode(), and starts PlayerActivity only when decoder.state equals 1. The behaviour is fine, but the literal 1 hides its meaning, and the comment above it repeats "state 1" without explaining it. I want the comparison to use a named constant on VideoDecoder for a successful decode. A local constant in this adapter would duplicate the meaning, so the name belongs next to the field it describes.

This only works if VideoDecoder defines STATE_DECODE_OK as exactly 1. I still need to confirm that, and check any other places that compare or assign decoder.state so they use the same name. I'll update the comment to match. A test should pin that a successful decode still launches the player with the "uri" extra, and that any other state does not.